The slot panel's cursor-movement state uses misleading names: slotOrderA, slotOrderB, firstSlot and currentSlot. They really hold queued cursor waypoints, pending tasks, the movement direction and the distance travelled. Rename them so that the code reads by what each one does, with behaviour unchanged.

In SlotPanel, slotOrderA is a 50-entry IntQueue that the cursor walks through. Slot numbers are offered into it along with -2 and -1 markers, and the per-frame loop in FocusFlags peeks and polls it. slotOrderB is a 20-entry queue of effects or actions offered by the input code and consumed in update and handleKey calls. firstSlot holds a direction value, set to 0 on reset and 5 on a failed key; currentSlot is zeroed with it. None of these is a slot order, so I am renaming them to waypoints, tasks, direction and travelled. I am renaming rather than adding comments because the names themselves are what misleads readers.

The buffer sizes of 50 and 20 and the queue semantics stay as they are. This game's init has to allocate under the new names, as do the SlotPanel reset and update code and every FocusFlags reference. I will also inline the redundant moveDelta alias of elapsed. Compiling proves the rename is complete, and a quick play-through should show the same cursor movement.